After a user raises their account to the customer level by entering the upgrade code, the "Network security" link under "Other" still asks them to upgrade the next time they tap it. Once upgraded, the link should open its page straight away.

In YtelAccountRepository, the response handler maps the response to accountData with entityAccountLocalMapper. It then switches to mainDispatcher and hands that data to completion, but it never stores it as the current account details. The existing test checks that level() reads "customer" and the first link page is FlutterContainerActivity. But the gate on the link probably reads the stored account details, which still hold the old level. So the next tap prompts again. I could refresh the details in the caller's completion instead. Calling updateAccountDetails(accountData) in the repository, inside the same appScope.launch and before the switch to the main thread, is better: every caller gets fresh details before its completion runs.

The test should go beyond the first visit. From the opened page it should go back, tap "Other", then "Network security", and assert that the last page is again FlutterContainerActivity. That proves the user is not asked a second time. I'll print each page's activity, step and texts while checking the flow.